The feed-ad interaction binding is hard to follow because its names and comments contradict what it does. The generated action button is called `native_close` even though it is a "查看详情"/"立即拨打"/download-state button, not a close control. The comments say the container is the creative view and the button the only clickable view, but the lists go to the SDK in the opposite roles. I want the names and comments to say correctly which view is the click view and which is the creative view, so nobody "fixes" the wrong thing later. Runtime behaviour must not change.

In `bindAdInteraction`, the code builds a list named `creative` that holds `container` and a list named `clickable` that holds a freshly created Button named `native_close`. It passes them to `ad.registerViewForInteraction(container, creative, clickable, listener)` in that order. As I understand the SDK's signature, the second argument is the click views and the third the creative views, though I should confirm that against the SDK. If so, the container is actually registered as the click view and the button as the creative view, which is the reverse of what the local names and the comment claim. The comment in `bindDownloadListener` repeats the same wrong claim about the button being "registered as clickable".

The problem is naming, not behaviour. Registering the container for clicks and the button as the creative view is what the ad needs. The button drives the download-state text, and the creative-view slot is where download and call actions attach. So I won't swap the arguments. That would change which view triggers creative actions and could break download handling. Instead I'll rename the lists to `clickViews` and `creativeViews` so each name matches its parameter position, and rewrite both comments to match. `native_close` also misleads, since it is never a close button. It shows "查看详情", "立即拨打", or the download progress, so I'll call it `actionButton`.

Every use of the button has to follow the rename. That means `nativeBean.setView`, the `setVisibility` and `setText` calls in each interaction-type case, and the `bindDownloadListener` call in the download branch. The default branch still hides the button and shows "交互类型异常". The existing comment about `setView` overwriting the view set by `startUnified` stays accurate, because the bean still ends up holding the button.

A test should fix the behaviour in place. It should check that the container is passed as the second argument and a single-element list with the button as the third, that the bean's view is that same button, and that for interaction types 5, 3 and 2 the button is visible with the expected text. It should also check that the download branch binds the listener to that button, so a later refactor cannot swap the roles without noticing.